The account-binding screen for Alipay (BindAliPayActivity) refers to its layout, views, colors and button backgrounds by raw integer resource ids. Those numbers only match one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong view, color or drawable, or at nothing, and the code gives no hint of what each number means. The screen should refer to its resources by name, so it keeps working as resources change and can be read and maintained. The sibling screens need the same treatment.

Right now BindAliPayActivity hardcodes every resource reference as a literal. The layout comes from @ContentView(2130903051). The two edit fields and the submit button are injected with 2131099889, 2131099890 and 2131099891. The @OnClick annotation and the switch in click() both match 2131099891. onTextChanged swaps between colors 2131165195 and 2131165189 and drawables 2130837729 and 2130837746, and also flips setEnabled. The build tools assign these values when they generate R, so any change to the resource set can shift them and silently break the binding.

I'll import com.prinorix.R and use the generated names: R.layout.activity_bind_ali; R.id.edit_alipayAccount, R.id.edit_alipayUserName and R.id.btn_bind_account; R.color.darkgrey and R.color.white; R.drawable.gray_button and R.drawable.green_button. Moving the literals into local named constants would look tidier, but the numbers would still go stale, so that isn't a real fix. Annotation values and switch case labels need compile-time constants. That holds for R fields in an application module, but I should confirm this class isn't compiled in a library module, where R fields aren't final. The riskiest part is the mapping itself. Each number has to go to the resource it currently resolves to, because a wrong name would still compile and just bind the wrong view. btn_bind_account is also shared with the bank-binding screen, so both layouts must keep that id.

Nothing about behavior should change. The enable/disable logic in onTextChanged and the click handling stay the same. The related screens (bank binding, donation, apply-for) need the same conversion. A test should launch the activity and check three things: the injected fields are non-null; the button is disabled with the gray styling while either field is empty; and it becomes enabled with the green styling once both fields have text.